The action lambda that draws the audio debug panel's seek bar does not build. Its first branch tries to return the result of a drawing call that produces no value. The lambda should draw the seek bar and still return a proper unit result to its caller.

In `ActionLambda.invoke`, kind 0 passes the captured `first`, `second`, `third`, `fifth` and `fourth` fields, plus the three arguments, to `AudioDebugPanelKt.audioSeekBar` and returns whatever that call gives back. `audioSeekBar` is probably a void composable, like `audioDebugContent` and `showDebugLine` in the sibling handlers. If so, "return" plus a void call is not valid. A `Function3.invoke` also has to hand back an object, and for a side-effect lambda that object is the unit value.

I will call `audioSeekBar` as a statement, keeping the same argument order and casts, and then return `tf.w_2.a`. That name is unclear, but it is probably this module's unit singleton. This matches how the sibling handlers now call their void functions and return `Unit.INSTANCE`.

The other kinds stay as they are. Kind 1 still returns `SharedWordbookScreens.ownerRow` directly, and I should check whether that function is also void. A test should invoke kind 0 and assert two things: that it draws the seek bar, and that it returns the unit value rather than null.